MainActivityInteractor gets its four dependencies through an unclear helper, `xa.a_2.a(...)`. Nothing tells a reader that these come from the Koin container. The lookups should use Koin's documented Java API, matching the other classes being converted, so the wiring is readable and maintainable.

Today the interactor declares four final fields: the Bluetooth check-in manager, resource provider, permission manager and auth facade adapter. Each one is filled when the object is constructed by calling `a_2.a` with the interface class. ContentGetter and GetPostsWithContentForShop use the same `xa.a_2.a(Class)` call to fetch `IQuanolioApi`, `IAuthFacadeAdapter` and `IDemographicsRepository`. So it is probably the plain global Koin lookup with no qualifier. I still want to confirm it passes no qualifier or parameters before I swap it for `KoinJavaComponent.get(Class)`.

I am keeping the eager, field-initializer form rather than turning the class into a KoinComponent with lazy delegates, as SplashInteractor does. This is Java, and lazy resolution would move any missing-definition failure from construction time to the first use. Keeping the same timing means Koin must still be started before MainActivityInteractor is built. A missing binding should still fail during construction. The other converted files need the same swap. A test should start Koin with stub definitions for the four interfaces, build the interactor, and check that it gets exactly those instances. It should also check that construction fails when one of the definitions is absent.